The Firebase messaging service that builds price notifications is hard to follow because of its variable names. In showNotification, the country-specific title fragment sits in a variable called `pa`. In the receive path, the flag that decides whether the weekly comparison goes into the message is called `logSemanal`, although it does no logging. The Monday check also compares against a bare `2`. Readers should be able to tell at a glance what each piece means. Notification content, timing and analytics events must stay exactly as they are.

Today showNotification picks a localized string for the notification title. It uses R.string.precioEnFRA for "fr", precioEnITA for "it", and precioEnESP for anything else. The result goes into `pa`, which is appended after the app name and ". ". In the receive path, a boolean called `logSemanal` becomes true only when `avisoSemanal` is set and `Calendar.DAY_OF_WEEK` equals 2. If neither `avisoDiario` nor that flag holds, the code logs "NotifPrecios_NO" and returns. Otherwise the flag is passed to buildPriceMessage. The flag controls whether weekly data is included and has nothing to do with logging, so the name misleads. The literal 2 only makes sense because of the comment beside it.

I am renaming `pa` to `tituloPais` and `logSemanal` to `incluirSemanal`, and replacing the literal 2 with Calendar.MONDAY. That constant is 2, so the condition is unchanged. I could have dropped the comment or changed the check to `==` on a day-name string, but Calendar.MONDAY is the standard constant and leaves behaviour untouched. The existing comment about the device time zone stays valid, and so does the "//lunes" marker. I am not restructuring the if/else chain for the country either. The fallback to Spain for unknown codes has to stay, and a switch would gain nothing.

Both variables are local, so nothing outside these methods references them. The argument passed to buildPriceMessage keeps its position. A test should pin down three things. A Monday with the weekly setting on includes the weekly section. Any other day with the daily setting off logs "NotifPrecios_NO" and shows no notification. The title reads app name plus the "fr", "it" or default country string, exactly as before.